Images saved from the preview dialog don't show up in the gallery, because the media scanner broadcast carries an empty file URI instead of the saved file. The output stream can also stay open if compressing fails. Saved images should appear right away, with the stream always closed.

Right now the click listener opens a FileOutputStream on `file`, compresses `saved` into it as a quality-100 JPEG, then flushes and closes it by hand. If `compress` or `flush` throws, the stream is never closed. After the try, it sends `MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://")`, which names no file, so the scanner has nothing to index. The toast "保存成功" appears, but the picture stays missing from the gallery.

I'll use `Uri.fromFile(file)`, the same `file` the stream writes to, so the scan targets the new JPEG. I'll also move the stream into a try-with-resources so it closes on every path. That is simpler than adding a finally block. The existing explicit `close()` can stay, since a second close on a FileOutputStream is harmless. I'm leaving the catch blocks, the toast and `previewDialog.dismiss()` as they are.

A test should check two things. The broadcast intent's data URI should equal the saved file's URI. And the stream should close even when `compress` throws.